The single-subscription snapshot flow manager does not record which objects its subscription reads. That means it cannot know what to react to when snapshots change. It should track the read observer and the set of objects that observer has read, whether that is one object or many. It should also still refuse to manage more than one subscription.

Right now SingleSubscriptionSnapshotFlowManager keeps a pending snapshot, the current snapshot, a spare ChangeSet and a Subscription. Its constructor registers function0 in ApplicationContext.observers under ApplicationContext.lock and wraps it in a ReleaseTask held as subscriptionHelper. Nothing holds the read observer or the objects it has seen. I'm adding an ObserverHandle field plus two fields for the reads: soleWatchedObject for the common single-read case, and a WatchSet created only when a second read arrives. That saves allocating a set for every subscription. The read callback lives in SwitchingFunction, in case 20. It fails via Preconditions2 if the observer doesn't match, and it enforces that the two fields are never both in use.

The helper type changes from ReleaseTask to WebRtcStatsSink. That name is unclear, so I'll check that it still releases function0 from ApplicationContext.observers the way ReleaseTask did. Tests should cover the first read being stored alone, the second moving both into a new set with soleWatchedObject cleared, later reads being appended, and the failure when both fields are set.